When the ranking carousel holds just one card, the card sits off-centre: it gets the wide 15 dp padding on its left but only the narrow 4 dp inner padding on its right. A lone card should have the wide outer padding on both sides so it looks balanced. Multi-card lists should keep their current spacing.

In `RankContentAdapter`'s bind logic, the `when` checks `position == 0` first and gives the item 15 dp left and 4 dp right. It then checks `position == rankings.size - 1` for the 15 dp right edge. With a single ranking, position 0 is both first and last. Because the first branch always wins, the last-item branch never runs, and the right edge keeps the inner 4 dp. The existing comment even records this as the single-item behaviour.

I could reorder the branches or add a separate `rankings.size == 1` case. The smallest fix is to keep the branch structure and make the first branch's right padding depend on size: `layoutLeftRightPaddingLarge` when `rankings.size == 1`, otherwise `layoutLeftRightPaddingSmall`. Lists with two or more items then get the same padding as before. The comment needs updating to say a single item gets 15 dp on both sides. A sibling adapter with `rankingList` has the same first-item bug and needs the same fix. A test should bind a one-item list and assert equal left and right padding, and check that two-item lists are unchanged.